The editor screen does not build. Its callback and prompt classes, such as the storage-permission dialog, read members on EditorActivity and its companion that the activity does not provide. The trim-menu setup also builds its tool id from a provider that should no longer be used. The editor needs to compile again with the same save, cancel and orientation behaviour it has today.

Today the trim branch of the menu setup builds its tool id lazily from TrimToolIdProvider. I want the id to come from InitialToolProvider, which should give the same value. The rest of that branch stays as it is: when TrimSettings.saveMode is ALWAYS, the id is added to the menu if it is not null. The bigger problem is the callers. The permission dialog calls activity.W(), and other callbacks probably read single-letter members in the same way. None of these exist on the activity, so the build fails. The names are unclear, but renaming every caller across several files is wider and riskier than giving the activity members under those names.

So I add thin delegates that hold no logic of their own. J returns rootView and N returns exportTask. S calls cancelEditor and W calls applyScreenOrientation. On the companion, O returns the companion itself and Q calls checkCompositionDuration. I also add readable names, shouldLockOrientation and orientationTask, that point to the same things, so new code does not have to use the letters. Each delegate must keep the exact behaviour of the member it forwards to. In particular, Q has to return exactly what checkCompositionDuration returns. Callers in other files, like the dialog's rationale check, still need a look. A test should confirm that the editor compiles. It should also check that Q matches checkCompositionDuration, that S cancels without a result, that W restores the configured orientation, and that the trim menu item still appears when saveMode is ALWAYS.